The stock return screen misbehaves in several ways. On phones set to a non-English language, such as German, the return date and quantities reach the server in a form it cannot read. Each return line sends the stock location where its serial number should be. A return quantity like "." crashes the screen. Server rejections show a message that does not come from the server. Reloading a request thickens the list dividers. A timed-out submit can record the same return twice. Returns should submit correctly in any phone language, and errors should be shown clearly.

Today the screen fills et_calender from a DateTimeFormatter built with "dd MMM yyyy" and the device's default locale. In get_return that text goes back through a "dd MMM yyyy" parser that expects Locale.ENGLISH month abbreviations. On a German phone some month names differ, for example March, and the parse fails. The ParseException is only printed and the code carries on, so it probably sends an empty or wrong return_date. The quantity path has the same locale problem. DecimalFormat("##0.00") uses the default symbols, so on a German phone 1.5 goes out as "1,50". I want to fix both at the source. The display formatter gets Locale.ENGLISH so it matches the parser. The formatter gets DecimalFormatSymbols.getInstance(Locale.ENGLISH), which keeps the "##0.00" pattern and its half-even rounding but always writes a decimal point. I could instead make the parser accept the default locale as well. That leaves the two sides able to drift apart, so I prefer one fixed locale on both. If a parse fails anyway, the user should see the exception in a dialog and get_return should stop, not submit a bad date.

Validation parses each non-empty ret_qty with Float.parseFloat and does no checking. Input like "." throws NumberFormatException and takes the screen down. I will catch that exception and set isValid to false. Then I show "MR Line No : " plus the line number, a newline and "Return Quantity is not a number", and break out of the loop the same way the other per-line checks stop. The empty-quantity branch stays as it is. Catching this one exception is simpler than limiting what the field accepts, and it keeps the existing line-by-line error style.

While loading the material list, setItm_mtu_serial_no reads "itm_mtu_stk_locn" from the response. That is a copy mistake, and it sends the stock location as the serial number. It should read "itm_mtu_serial_no". In the same handler, every load calls addItemDecoration again, so a second request stacks a second divider on top of the first. I will add the decoration only when getItemDecorationCount() is zero, and leave the layout manager and adapter setup as they are. Both failure branches, the one in the earlier response handler and the one after a list load, pass `message` to ErrorAlertDialog without setting it from the response. `message` is probably a field left over from somewhere else. I will read obj.getString("message") just before showing the dialog.

The POST to update_stock_return uses DefaultRetryPolicy(50000, 1, 1.0f). Volley resends a POST after a timeout, so a slow server can receive the same return body twice and book it twice. I set the retry count to 0 and keep the 50000 timeout. A user whose request times out sees the error and can decide what to do, which beats a silent duplicate. I also stop requestQueue in onDestroy so its dispatcher threads do not outlive the screen.

The same locale problem exists in StockIssue's isu_qty and StockReceive's rcv_qty formatting, so they get the same English-symbols formatter and the same onDestroy queue stop. Any other screen that formats quantities or dates for the server probably needs a look too.

Tests should set the default locale to Locale.GERMANY and submit a return quantity of "1.5". They should assert that the return succeeds, that ret_qty is "1.50", and that return_date matches today in "MM-dd-yyyy" under Locale.ENGLISH. The payload test should check that the serial number comes from the serial field ("SN-4471"). The validation test should enter "." and expect the "not a number" message, and should still check the zero and empty cases around it.